The `asStateFlow` helper is moving from the `ru.gardetra.sbis.edo.common.coroutine` package to `ru.gardetra.sbis.edo.common`. Doc card code still imports it from the old package and will stop compiling once the move lands. Every caller has to follow the helper to its new place.

This file imports `asStateFlow` from `ru.gardetra.sbis.edo.common.coroutine`, next to `launchMainNow`, which stays in that package. Because the helper now lives one level up in `ru.gardetra.sbis.edo.common`, the old import no longer resolves. I only need to repoint that one import. Call sites keep the same name, so the body of this file does not change. I considered keeping a forwarding alias in the old package, but a clean move with updated imports is simpler and avoids two homes for the same extension.

Other doc card extensions have the same stale import and must get the same fix. The linked-docs extension also picks up renamed properties and config parameters in the same pass, such as `items`, `di` and `sourceType`, so those need adjusting together. I still need to check that no remaining code uses the old package path. A full compile of the affected modules is the real check here, because a wrong import fails at build time. No behavioural test is needed, since the state-flow logic itself does not change.